On the smart order detail screen, tapping the rows for choosing the applicant, editing the name, opening the image page and picking projects does nothing. Each row should again do its job: open the common applicant picker, switch to the name fragment, switch to the image fragment (or warn if there is no order number), or open project selection. The same enable checks as before should still apply. Without this the order cannot be edited from this screen.

The fragment's onClick returns early when clickEnabled is false, then switches on the view id. Today the cases match view_zn_detail_edit_applicant, view_zn_detail_name, view_zn_detail_image and view_zn_detail_edit_nice. Three of these branches also return when actionEnabled is false. The image branch only checks that orderNo is not empty and shows the existing toast if it is. The rows do nothing, so the ids these views now carry probably no longer match those constants. My guess is the layout now reuses the applicant-edit row views, which have ids like view_applicant_edit_domestic_area_choose and view_applicant_edit_foreign_name. The click still arrives, but no case matches.

I could rename the layout ids back, but the layout is probably shared with the applicant edit screen. So I point the cases at the ids the layout actually uses. The mapping is not obvious from the names. For example, the image row becomes view_applicant_edit_foreign_id_type and the project row becomes view_applicant_edit_foreign_address, so I need to check each one against the layout. I also need to check where setOnClickListener is called, and confirm that none of these ids already appears in another case of the same switch. Java would reject duplicate labels. The branch bodies and the actionEnabled and orderNo checks stay the same. A test should tap each row and assert the matching action. It should also confirm that with actionEnabled false only the image row responds, and that the image row with an empty orderNo shows the toast and does not switch fragments.